Several account screens build their scaffold slots from one-off helper lambdas instead of the shared ones the other section screens use. The add-ritual screen's top bar should come from the common section top bar and read "Add ritual". The snackbar slot on the task photo screen and the task editor should use the same host slot as everywhere else. When the task editor recomposes, it should redraw the editor itself. The goal is that these screens look and behave like their siblings, and that there are fewer near-duplicate helpers to keep in step.

Right now the task photo screen's scaffold gets its snackbar slot from HostStateLambda(hostState, 12). The task editor route gets it from StateSlot(help, 6). The add-ritual screen gets its top bar from BackButtonContent(onBack, 19, 0). The editor's restart scope is an EventEditorRouteLambda with kind 1. Meanwhile SnackbarHostSlot is already used for the add-ritual screen's snackbar host. SectionTopBar is already used for the photo screen's top bar and picks its title by kind. ViewModelScreenUpdate already restarts ViewModelScreen with the captured onBack, onSaved, view model and changed flags. These one-off classes probably duplicate those shared ones. I still need to check what each one does before I drop it, so I don't lose any behaviour.

My plan is to point every call site at the shared class and keep the existing kind numbers. That means SnackbarHostSlot with 12 and 6, SectionTopBar with 19, and ViewModelScreenUpdate with 1. I could give each screen its own class instead, but that is the pattern I'm trying to remove. The shared classes have to learn the new kinds. SectionTopBar needs a kind-19 branch titled "Add ritual" placed before its "Task" fallback. ViewModelScreenUpdate needs to call EventEditorRoute when kind is 1, casting to Composer rather than UiComposer, and pass updateChangedFlags(changed | 1) the same way the kind-0 path does. SnackbarHostSlot has to treat kinds 12 and 6 the same way the old slots did. The editor's top bar stays on ActionSlot, which gives the "Edit task" title. None of the scaffold change or default masks move, because the set of arguments passed doesn't change.

Tests should pin down four things. Recomposing the editor should re-enter EventEditorRoute and not ViewModelScreen. The add-ritual top bar should show "Add ritual" and call onBack. Snackbars should still appear on the photo screen and the editor. The other SectionTopBar kinds should keep their titles.